The referral presenter, and several other presenters, still import `CurrencyFormatter` and `LocaleProvider` from the old `com.redmadrobot.plazius.extensions` package. Their other extension imports already come from `com.redmadrobot.evnovel.extensions`. These stale imports should point at the current package so the code compiles consistently against one home for these extensions.

The referral presenter in `com.redmadrobot.plazius.referral.presenter` already pulls `applyIoToMain` and its model types from `com.redmadrobot.evnovel`. Yet it still imports `CurrencyFormatter` and `LocaleProvider` from `com.redmadrobot.plazius.extensions`. The same mismatch appears in a file that imports the referral link presenter and in two checkout/order-related files. The cause is probably that these formatter classes now live alongside the other evnovel extensions, and these call sites were not updated. Any leftover plazius import would then fail to resolve or keep a stale duplicate alive.

The fix is to change only the package in each import and leave the class names and their usage alone. Adding a re-export or alias in the old package would just keep the split going. I still need to search the whole project for any remaining `plazius.extensions.CurrencyFormatter` or `LocaleProvider` references, including DI wiring through `ComponentRegistry`. A clean build is the real check, and the existing formatting tests should pass unchanged.